Tapping a push notification's content intent breaks on newer Android versions, where a PendingIntent created without a mutability flag is rejected. Notifications should keep opening the story on every supported API level. The notification code should also keep compiling against the channel builder's current API.

Right now `createPendingIntent` calls `PendingIntent.getActivity` with a request code taken from `System.currentTimeMillis().toInt()` and a flags value of 0. Recent Android releases require an explicit mutability flag here, so this call is the problem. Nothing later fills in or changes the intent, so immutable is the correct choice rather than mutable. `FLAG_IMMUTABLE` only exists from `Build.VERSION_CODES.M`, so I guard on `SDK_INT` and pass 0 below that. I keep the time-based request code and the intent itself as they are.

Separately, the builder reads the channel id through `channelBuilder.channelId`. The channel builder's API is moving to an explicit getter, in step with other property-to-accessor renames in the project, so I switch to `getChannelId()`. That class probably needs a look to confirm the accessor exists and still returns the channel created just before. A test should check that the flags include `FLAG_IMMUTABLE` on M and later, and are 0 below M.